The gallery-tab search test only checks that matching songs show up. Video files that match the query should appear in the gallery's video list too, and nothing covers that today. I want the test to prove that a matching video is listed and a non-matching one is left out.

Right now galleryTabListsMatchingSongsAndTappingOnePlaysTheLibraryFromIt seeds only a music library ("Alpha", "Beta", "Alphabet") and an empty catalogue.json. It then types "alpha" into the SearchView and waits for the songs recycler in SearchGalleryFragment. The fragment's video list, my_recycler_view_allvideos, is never looked at, so a regression in video matching would pass unnoticed. I add two files under Movies with the existing file(...) helper, both dated NOW. "Alpha trip.mp4" should match. "Beach.mp4" should not.

After the songs assertion, I find the videos recycler in the same fragment. I use Host.waitUntil instead of a one-time check, because the list probably fills in asynchronously, like the songs list does. The condition checks two things: there is exactly one row, and that row contains "Alpha trip.mp4". This pins down both inclusion and exclusion. A case mismatch between "alpha" and "Alpha" would also fail it. The later tap-and-play part of the test stays the same. The new files probably don't affect playback, but that still needs a look.